The boolean passed to getSnapshot has a different name in each camera driver (bScaled in the Zavio B7210 driver, bHighQuality in another). That hides what the flag means: whether the snapshot is for a foreground view or a background request. The naming should be consistent across drivers so the meaning is clear.

In CameraZavioB7210, getSnapshot(int i, boolean bScaled) passes the flag straight to getScaleState().getScaleDown, and the result is handed to WebCamUtils.loadWebCamBitmapManual. Another driver calls the same flag bHighQuality. There it also chooses the snapshot channel: when the flag is false, case 3 forces snap to 3 (chn=13). Both names describe a side effect, not what the caller is saying. The caller is saying whether the image is for the foreground. "bScaled" is close to backwards, since getScaleDown is what decides the scaling.

I'll rename the parameter to bForeground in both drivers and update the comment in the other driver so it speaks of background requests. Behavior does not change. The same value still reaches getScaleDown, and the chn=13 fallback stays as it is. Other drivers with their own getSnapshot probably need the same rename, and I still need to check them. This is a pure rename, so the existing tests should cover it and no new test is needed.